The resource manage screen crashes when a local file is added before the server file list has loaded. Separately, when a user dismisses the download dialog with Back instead of pressing a button, no download starts and the list does not refresh. Both should behave sensibly.

In `addLocalFile`, the loop calls `RsfManager.getServerDatas().size()` on every pass without checking the list. If the server data has not been fetched yet, that call probably returns null, and the screen dies with a NullPointerException. I'll put a null check on `getServerDatas()` into the loop condition itself. That way `bFind` stays false and the file is handled as not found on the server, and the loop body stays as it is. Pulling the list into a local variable first would also work, but the inline guard is the smaller edit.

For the download dialog, the button handler calls `RsfManager.startDownload(obj, false)` and then `updateList()`. When the dialog is cancelled with Back, neither call happens, so the user's chosen object is silently dropped. I'll add an `OnCancelListener` that does the same start-and-refresh, so cancelling acts like that button. A test should cover two cases: adding a local file while server data is null, and cancelling the dialog, which should trigger the download and refresh the list.